The captcha controller's busy flag is named `loading`, but it means the opposite: true when no load is running and a new one may start. A comment has to warn readers "despite its name", and anyone skimming `if (!loading) return;` will misread it. The background fetch also uses confusing local names such as `VerCode`, `getDownLoad` and `getHeaders` for a URL and two parameter sets. I want these names to say what they hold, so the guard and the fetch read correctly at a glance. Behaviour must stay exactly as it is.

Today `loading` starts true and is set false in `onPreExecute`. It goes back to true in `onBitmapLoaded` and in the cancel path, and `loadCaptcha` returns early when it is false. So the field really answers "may a load start now?", not "is a load running?". The field comment admits this with "Despite its name". The name is the whole problem; the logic is fine.

I could flip the semantics to match the name: false at rest, true while busy, and every test inverted. That touches five spots where getting one polarity wrong would either block captcha loads forever or allow overlapping ones, and it gains nothing. Keeping the values and renaming to `canLoad` is purely mechanical. Every assignment keeps its literal, the guard becomes `if (!canLoad) return;`, and the comment loses its "despite" hedge. The comments in `onPreExecute`, `onBitmapLoaded` and the cancel branch keep their meaning.

In `fetchBitmap` I'm renaming locals only. `getDownLoad` becomes `requestParams`, `VerCode` becomes `url`, and `getHeaders` becomes `headerParams`. The request is built the same way, from the base URL plus "internal/captcha/show". Common params and auth headers are added as before, with the empty first argument and the unlogin token, and the response body is decoded the same way. Other files get the same kind of cleanup as part of this pass, for example `enabled` to `counting` in the countdown updater and clearer parameter names elsewhere. None of those renames should change behaviour either.

Every use of `loading` has to be renamed, including inside the nested task class. The compiler will catch any I miss, since the old name will no longer exist. Edge cases are unchanged. A tap while a load is in flight is still dropped. A cancelled task still resets the flag in the cancel path, because it never reaches `onBitmapLoaded`. A test should confirm that a second `loadCaptcha` call during a running load starts no new task and leaves the input untouched. It should also check that a load is allowed again after completion and after `cancelLoad`.